The Quran page view draws parts of its background and side borders in the wrong place whenever the view is not at the top-left of its parent. When the view has a non-zero top or left offset, the side borders are shifted down and can overrun the bottom border, and the background fill is offset from the view itself. The page should look the same wherever the view sits in the layout.

In onDraw, AndroidQuranContentView mixes two coordinate systems. The canvas passed to onDraw is already translated to the view's own origin. Still, the background rectangle is drawn from getLeft()/getTop() to getRight()/getBottom(), which are positions in the parent. The left and right side-border rects add getTop() to borderTopHeight and run down to getBottom() minus borderBottomHeight. The top and bottom borders, by contrast, already use local coordinates. The existing comment admits that the two only agree when the view's top is 0. The clamp for rightBorderLeft also uses getRight(), so the right border can extend past the view's actual width when the view has a left offset.

The fix is to use local coordinates everywhere. The background becomes 0, 0, getWidth(), getHeight(). The side rects start at borderTopHeight and end at getHeight() minus borderBottomHeight. rightBorderLeft is clamped with Math.min against getWidth(). I'm choosing this over offsetting the top and bottom borders by getTop(), because the canvas is local and offsetting would only spread the bug further. The stale comment should say that the side rects now use local coordinates, the same as the top and bottom borders.

Other drawing in this method, such as the frame from getContentFrame(), probably already uses local coordinates, but I should check it. A test should place the view with a non-zero top and left, for example inside a padded parent. It should then check that the side-border rects span exactly from borderTopHeight to getHeight() minus borderBottomHeight, and that the background covers 0..getWidth() by 0..getHeight().